The step-driven script runner can tap views but cannot long-press them. Screens such as the overtime request list select a row only on a long press, so a script cannot drive that flow. Scripts need a "hold TEXT" step that long-presses the row or view showing TEXT.

Today the runner in Start handles steps such as "tap" by finding the view whose text matches and calling StartSupport.tap on it. There is no step for a long press. The view that holds the text is usually a TextView inside a list row, and that TextView does not take long clicks itself; the row does. The new overtime test shows the same thing: it walks up parents until it reaches a long-clickable view and calls performLongClick there.

I'll add a "hold" case that finds the text in the window and climbs getParent while the parent is a View and the current view is not long-clickable. If no long-clickable ancestor turns up, or the text is missing, it throws an IllegalStateException naming the text, in the same style as the existing tap failure. The step list in the class comment needs the new entry. A script test should hold a request row and then approve it, as the overtime test does directly.